When a local nREPL REPL is given a port up front, as a Babashka REPL is, and its process never opens that port, the REPL does not end cleanly at the REPL timeout. It should stop the process and tell the user in the console that it timed out waiting for the server.

In `start_nrepl_server`, a deref-able port is awaited with the timeout, while a numeric port goes through `waitForPort`. That call probably throws `IllegalStateException` when nothing is listening by the deadline, and the exception leaves straight through the `finally` that closes the ack server. The code after the `try` never runs, and the failure reaches the caller as that raw exception. I still need to check whether the caller turns that exception into stopping the process and printing the timeout notice. The failing case is the one I want to fix.

I'll catch `IllegalStateException` around `waitForPort` alone and set `port` to null, so the ack server still closes in the `finally`. The null port should also keep the later code from trying a connection, which I need to confirm. The method then ends by throwing its own `IllegalStateException` with "nREPL port not open: " and the port, for every path that gets that far without returning. I'm not catching more broadly, because other failures should surface as they are. I'll also check that the caller maps this into stopping the process and printing "Timed out waiting for the nREPL server to start".

A test should start a REPL with a free port that `sleep 60` never opens and set `replTimeout` to 2. It should then assert that the process handler finishes and that the console shows that timeout message.